A customer who has an order open while it is still at status 2 cannot rate or accept it once the translator delivers. This happens when the customer steps away and the translator delivers in the meantime. Coming back to the screen shows status 10, but the rating and comment controls are missing, so acceptance with a star rating cannot be submitted. The customer should be able to rate and accept the order without reopening it.

The refresh logic in OrderDetailActivity handles a customer (userLogin status 0) viewing a status 10 order by resetting translation quality, service attitude and timeliness to 2. The values sent on update come from the activity's own fields, and those fields are tied to comment views. I believe those views, including cbSwitchComments, are only built when the first load already sees a delivered order. When the activity first loads at status 2 and is refreshed on return after the order reached 10, those views never exist. The accept button then has nothing to read the rating from.

The fix I want is in that status-10 customer branch: if cbSwitchComments is still null, call initCommentEdit before the ratings are reset. The null check keeps a refresh on an already-delivered order from building the views a second time. That is simpler than reworking the first-load path. The test drives this through the activity lifecycle. It opens at status 2, then pauses and stops. Meanwhile the order moves to 3 and a draft is uploaded, and then the order moves to 10. It then restarts and resumes. It should pin down that cb_switch_comments appears and that btn_two_right, the bar built at status 2, now accepts. Submitting a 5-star rating should store status 15 and starlevel 5.